Asset text that contains multi-byte characters, such as Chinese, sometimes comes back from `CommonUtils.readAssetText` garbled when a character spans a read-buffer boundary. The asset stream also never gets closed. Text should read back intact, and the stream should always be released.

Right now `readAssetText` reads the asset in 1024-byte chunks and turns each chunk into a `String` with the platform default charset before appending it to a `StringBuilder`. When a multi-byte character such as a UTF-8 Chinese character straddles a chunk boundary, its two halves are decoded separately and become replacement characters. The cause is that the code decodes each chunk on its own instead of decoding the whole stream at once. Separately, the `InputStream` is never closed, either on success or when an exception is swallowed.

I plan to collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` once at the end. That still uses the default charset, so the charset behaviour stays the same. I'm choosing this over wrapping the stream in a reader so the change stays minimal. I'll move `is` outside the try block and close it in a `finally` with `closeQuietly`, which I need to confirm exists in this class. On failure the method still returns "". A test should read an asset with multi-byte text longer than 1024 bytes, placed so a character crosses the boundary, and check that it comes back unchanged.